The badge gallery screen reads the shared badge record by field names that no longer say what they hold. Names like "category names", "trophy names" and "unlocked" hide that one array is the badge titles, another the badge descriptions, and another whether the player has earned the badge. The badge record is being renamed to say what each field means, and other code that reads it is moving to the new names too. This screen must follow so the project still builds. The gallery must look and behave exactly as it does now, with nothing changed that a player can see.

In `paint`, the screen reads three arrays from `SaveManager.badges` when `category == 0`. `categoryNames[index]` is wrapped and drawn as the badge heading near the bottom of the screen. The same string decides `textOffset`: one wrapped line gives 23, more lines add `TextRenderer.getLineHeight(categoryStyle) - 1`. `unlocked[position]` picks between `ribbonImage` and `ribbonBlankImage` for the large ribbon. `trophyNames[position]` feeds the scrollable name and description paragraph drawn in `nameStyle`. `unlocked` is also indexed by the carousel arithmetic, `(position-offset)+(itemCount/2)±t` in one branch and a `-1-t` variant in the other. That arithmetic chooses `smallRibbonFlags` of 0 or 6, and so `smallRibbonImage` or `smallRibbonGold`.

Nothing is broken in what this draws. The problem is naming. The badge record's fields are being renamed to `titles`, `descriptions` and `earned`, and its per-badge counters become `counters`, which is what the stats code now reads. Once that happens, every reference here stops compiling. The old names were also misleading. "categoryNames" is really each badge's title, "trophyNames" is the text shown in the description area, and "unlocked" is whether the badge is earned.

The fix here is a plain rename at each use. I considered adding small accessor helpers on the badge record, or a local alias at the top of `paint`. Either would add indirection that nothing else in the code uses, and the rest of the codebase is moving straight to the renamed fields. So I keep direct field access and only swap names. The wrap-offset calculation and the heading draw must both read `titles[index]`. If they read different arrays, the offset would be worked out from text that is not the text drawn, and a heading that wraps would land on the wrong line. The description paragraph keeps using `position`, not `index`, just as it does now.

For edge cases, none of the index expressions change, so the bounds behaviour at the ends of the carousel stays whatever it is today. I am not touching that arithmetic, including the `-1-t` offset in the second branch. The flag values 0 and 6 and the image choice stay as they are. The odd mapping, where an earned badge gets `smallRibbonImage` and an unearned one gets `smallRibbonGold`, also stays as it is. That mapping is unclear to me, but changing it is outside a rename. The non-badge branches, where `category` is not 0, are untouched.

Other code needs checking as well. Every other reader or writer of the badge arrays has to move to the new names at the same time. That includes `PerformanceStats.refreshTotals`, which now uses `counters`, and probably the save and load code that fills these arrays. The save layout itself should probably not change, only the in-memory names, but that still needs a look. I also want to make sure no code in the project still refers to `categoryNames`, `trophyNames` or `unlocked` on the badge record.

A test should pin down that rendering is the same as before. With a mix of earned and unearned badges, the large ribbon and the small carousel ribbons should pick the same images for the same positions. A badge title long enough to wrap should still shift the heading up by one line height minus one. The description area should show the same text for each position.